The synopsis screen's click bindings no longer match the handlers on the synopsis object. Source ids 9 and 10 (the play buttons) call onClickPlay, and three other buttons call onClickRight, onClickShareMiddle and onClickBackInCurtain. Those handlers have been reorganised elsewhere. The play clicks need to reach the cover's play handling, and the other three buttons need to reach the favorite, purchase and AR actions. Until then those taps are either broken or trigger the wrong behavior.

In _internalCallbackOnClick, a switch on sourceId dispatches each click to a method on the bound synopsis object. Ids 9 and 10 both call synopsis.onClickPlay(), and the comment above the switch says so. Three later cases call onClickRight, onClickShareMiddle and onClickBackInCurtain. The synopsis class has been reworked, so I need to repoint these five call sites. Play handling now sits on an inner CoverClickListener as onPlayClick4. The three other buttons map to onClickFavorite3, onClickPurchase4 and onClickAR2. The names with numeric suffixes are unclear, but they are what the synopsis side exposes. For the play cases I create a listener with synopsis.new CoverClickListener() on each click instead of caching one. That is probably acceptable if the listener holds no state, but I should check that on the inner class.

I leave the null-checks, the variable localization and the fall-through for unknown ids as they are. I update the comment so it names the new target for ids 9 and 10. I still need to confirm that the layout's other click ids don't reference removed methods, and that each of the three remapped buttons really corresponds to favorite, purchase and AR. A test should pin down that clicking source ids 9 and 10 invokes onPlayClick4, that each remapped id calls its new handler exactly once, and that a null synopsis still does nothing.